When locking a controller fails, for example because a password is set and the user cancels the "Lock controller failed" prompt, choosing File > Exit afterwards should end GRM the way it does after a normal disconnect. The window should close and the agent should be disconnected, with nothing left from the aborted attempt.

The connect handler sets `ctlr` early and then has several early returns. One resets the cursors and clears `cnp`. Two leave when the user answers CANCEL on a warning dialog, one of them nested inside the other branch. Another resets the cursors after a failure. None of them clears `ctlr`, so after an aborted lock the frame still holds a controller reference that was never locked. The exit path probably treats a non-null `ctlr` as a live session and does not shut down like a disconnect; I still need to confirm exactly what it does with it.

I could restructure the handler so that `ctlr` is set only on success, or wrap it in try/finally. But the existing code already clears `cnp` right at its return, so clearing `ctlr` beside each bail-out follows that style and does not reorder the dialog flow. Both CANCEL branches need it, including the nested one.

A test should set a controller password out of band and answer Cancel on the lock failure. It should then call exit with `GrmApplet.isStandalone` false so the JVM keeps running. Finally it should assert that the frame is no longer displayable and that `GrmInit.agent.disconnect()` reports it is already disconnected.